The D-pad key handling in CallbackAdapter compares key events against bare numbers: 0 for the action, 19 and 20 for the key codes. Readers have to know Android's values to tell what is handled. The check should name the down action and the up and down D-pad keys, and behave exactly as it does now, so the code is easier to read and review.

Right now the key branch in CallbackAdapter casts the continuation to an optional onMoveDown callback and the owner to an optional FocusRequester. On an action of 0 with keyCode 19, it requests focus on the requester, swallows any exception, and returns true. On action 0 with keyCode 20, it calls onMoveDown and returns true. Otherwise it returns false. The inline comment explains up and down, but the literals still hide what 0, 19 and 20 mean. KeyEventHandler5 is getting the same cleanup, and its comment that spelled out those numbers is being trimmed, so it makes sense to handle both files together.

I'll import android.view.KeyEvent and use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These constants have the same values as the literals, so nothing changes at runtime. I don't want a local set of constants, because it would only duplicate the platform's own. A test should confirm three things. DPAD_UP on ACTION_DOWN with a requester returns true. DPAD_DOWN on ACTION_DOWN with a callback runs it and returns true. ACTION_UP, or a missing requester or callback, returns false.